Several `AppConfig` fields have names that do not match what they hold. In the icon update task, `AppConfig.deviceId` is really the icon-list endpoint URL. `serverUrl`, `userAgent` and `languageCode` are actually the account name, password and Android ID sent as query parameters. This makes the request-building code easy to misread and easy to break. The fields should be renamed so each name says what it carries, with no change in behavior.

The icon update task builds two requests with the same query format, `%s?name=%s&pass=%s&androidid=%s&lang=%s&ver=%d`. The first slot is `AppConfig.deviceId`, but the code treats it as a URL. The icon download path comes from it by taking everything before its last "/" and appending `downloadUrl`. So it holds the icon list address, not a device identifier. Likewise `serverUrl`, `userAgent` and `languageCode` fill the `name`, `pass` and `androidid` slots. In the first request the task already passes local `userName`, `userPass` and `androidId` in those positions, which supports that reading. The fix is a rename: `iconListUrl`, `userName`, `password` and `androidId`. I am not changing types or adding accessors, because the call sites only read and format these values.

A rename like this has to be complete. Every reader of these fields across the project must switch in the same step, or the build breaks. The same fix applies in the home screen, login, playback EPG, channel refresh and time-shift code, where other fields also hold other URLs or, in the time-shift code, the decoder choice. One thing needs care: the new `AppConfig.androidId` must not collide with the task's local `androidId`. The first request uses the local value and the second uses the field, and both readings should stay as they are. A test should check that the built request strings are identical before and after, especially the `substring`/`lastIndexOf("/")` base-URL derivation.